The Salesforce log attached to the debug zip is often useless. When the log location is a folder of log files rather than a single file, the ".txt" entry holds no log text. The zip should carry all the log content in one readable text file.

Right now, when customSalesForceLogFile3 exists, I delete customSalesForceLogFile2 and then call copyTo into it. That works when the source is a single file. The Salesforce logger probably writes to a directory of rolled files, though. In that case copyTo only creates an empty directory at the target, so the zip gets a ".txt" entry with no log text. Copying the folder recursively would not help either. A directory named ".txt" is not what support expects to open.

So I plan to walk customSalesForceLogFile3 top-down, keep only regular files, sort them, and join their bytes into customSalesForceLogFile2 with writeBytes. If the source is a single file, the walk yields just that file, so the result matches the old copy. An empty directory gives an empty text file. The sort is by path, which probably matches the log's roll order, but that needs a check. Building the result with repeated array concatenation costs more than streaming, but these logs are probably small. The earlier delete still clears a stale copy, and writeBytes overwrites in any case. Tests should cover three things: a directory of several files joined in sorted order, a single file copied byte for byte, and a leftover target replaced.